The view lookups in RecordAudioDialog's initView cast the result of findViewById to Chronometer, TextView, ImageView and WaveLineView. These casts are redundant and add lint noise. The lookups should read cleanly without them, and the dialog's behaviour must stay exactly the same.

Right now initView looks up five views and casts each one by hand: timer to Chronometer, recordButton to TextView, closeButton to ImageView, maxTimeText to TextView and waveLineView to WaveLineView. After that it sets maxTimeText to the minimum-duration message. If findViewById on View is the generic form, which it probably is given the target SDK or support library, the type comes from the field being assigned. That makes the casts pure noise and is why lint flags them.

The fix is to drop the casts and leave the assignments, IDs and setText call as they are. I'm not moving to view binding or changing how the fields are declared, because that goes well beyond this cleanup. One thing to check: if the compile SDK is below API 26, findViewById returns a plain View and removing the casts won't compile, so I need to confirm the compile SDK. Behaviour doesn't change, so a build plus opening the dialog is enough to test it.